The reschedule/open action in the chat module depends on a custom `UriLauncher` wrapper to open URIs. Other parts of the app now launch through the standard AndroidX activity-result launcher. This action should accept that launcher directly, so the chat reschedule-or-open flow keeps working without a separate wrapper type and stays consistent with how launching is done elsewhere.

`RescheduleOrOpenAction` is a `Function0` that switches on `kind`. The constructor that sets `kind` to 1 takes a `RowScope`, `Context`, `UriLauncher`, `CoroutineScopeOwner`, `MutableValue`, `ChatRequestGate`, `StringResolver` and a click action. It stores the launcher in `this.launcher` and the context in `onFallback`. In the default branch of `invoke`, it casts the stored objects back: the context, `UriLauncher`, scope owner, gate, and the mutable value as a `Function0`. Because the launcher type is hard-coded in both the constructor and the cast, any caller passing a different launcher would fail, either at compile time or with a `ClassCastException`.

I'll change the parameter type and the cast to `ActivityResultLauncher` (raw type, to match the untyped style used here) and add the import. The field stays as it is, since the cast in the default branch already expects `obj3` to be the launcher. Wrapping the AndroidX launcher inside `UriLauncher` is the other option, but it keeps an extra type for no gain. The call sites that build this action, and the code that calls `launch` on it, still need a look. A test should confirm that the kind-1 action launches through the supplied `ActivityResultLauncher` with the expected input.